The patient profile screens do not reliably save to the right record. When the profile screen is opened for a particular patient, passed in through the "patient_id" extra, saving an edit should update that patient's record and leave the signed-in patient's own record alone. When the signed-in patient has no record in the database at all, both the edit-profile and profile screens should settle into an empty form, with the loading spinner gone, and pressing save should not write a new or partial record. Either way, stored patient data must stay correct.

UserProfileActivity can be started with a "patient_id" extra, and EditUserProfileActivity and UserProfileActivity are also reached from the drawer for the signed-in patient. I suspect the save path in these screens works out its target from the signed-in user's uid rather than from the patient whose data it loaded. If so, opening the profile for "p-cora" and changing her age would overwrite Ada's record. I also suspect the screens do not handle a missing patients node well. The load listener probably either never hides progressPB or goes on with a null model. Then a later tap on saveTV would build a fresh PatientModel from the typed fields and write it, creating a record that was never there.

The fix I want is that each screen remembers the key of the patient it actually read and writes only there. If nothing was read, save does nothing. The obvious shortcut would be to fall back to the auth uid whenever the extra is missing or the snapshot is empty. I reject it because that is exactly the path that turns an empty form into a new record. Keying the save on what was loaded covers both cases with one rule. When the snapshot is empty, the screen still has to hide the spinner and leave the fields blank, so the user is not stuck on a loading state.

For edge cases, the save must stay silent even when every field is filled, so the form's own checks are not what blocks the write. Both screens have to behave the same way, because they share the form ids. The activities themselves need the change, and I still need to check whether they share a base class or repeat the logic.

The tests pin this down in ProfileTest. The first seeds "patients/p-cora" with age 40 and starts UserProfileActivity with that id. It types 41 and saves, then asserts Cora's age is 41 and the signed-in patient's age is still 30. The second clears "patients" and opens both screens from the drawer. On each it asserts progressPB is GONE and fnameET is empty, fills emailET, fnameET, lnameET and ageET, and taps save. At the end it asserts "patients" is still null.